The test base class is named SocialJobTest, and its helpers newUser, row and musicService have names that are vague or misleading. The wanted outcome is a general base class with clearer helper names, and the UI tests, including the drawer test, moved over to it. This keeps the test suite readable as it grows beyond social features.

DrawerTest extends SocialJobTest. Its dashboard() helper signs in a user created with newUser("ann") and opens the menu. Its tap() helper clicks R.id.layout on the view returned by row(dash.navigationList, position). The base class is being renamed to JobTest, and its helpers are being renamed: user replaces newUser, builtRow replaces row, and bindMusicService(timeout) replaces musicService. Every subclass has to follow, including SettingsAndBlockedUsersTest, SeeAllListsTest and NotificationsTabTest. I am not adding shims or deprecated aliases under the old names, because one clean rename across all callers avoids two vocabularies living side by side.

For this file the edits are mechanical. I switch the import and the superclass to JobTest, call user("ann") in dashboard(), and call builtRow in tap(). The name builtRow makes it clear that the row view is actually built through the adapter, which matters before findViewById and performClick. No test behaviour should change. Passing the existing drawer tests is the check, along with compiling every remaining subclass, which probably includes files I still need to look at.